The widget's broadcast receiver imports the forecast screen's class directly. It uses it to reopen the forecast after a widget-triggered refresh and to open the forecast when the widget is tapped. That ties the background code to the forecast screen at build time. The background parts should build without that class, and they should still open the forecast screen as they do now.

Right now WidgetBroadcastReceiver imports com.zalrotra.weatherinterface.WeatherForecastActivity and uses it in two places. The refresh callback passes its class to ActivityLauncher.restartActivity. openWeatherForecast builds an explicit Intent from it and then adds NEW_TASK, CLEAR_TOP and SINGLE_TOP. NotificationReceiver and WeatherNotificationHelper import the same class, so the dependency has to go from all three. Otherwise the background parts still need the forecast class to compile.

I'll name the forecast screen by its fully qualified class name in one place inside ActivityLauncher. That class will expose a constant for restartActivity, which will take a class name instead of a Class, and a forecastIntent helper that sets the component with setClassName. Reflection or a build-time module split would be heavier. Callers keep their own flags and extras, so openWeatherForecast behaves as before.

The catch with a string is that a rename or move of the activity won't fail compilation. A test should resolve forecastIntent against the package manager and check that the component points at a real, declared activity.